The static initialisers reserve bundle keys through a helper named only `Util.n`, which says nothing about what it does. That makes these blocks in SettingsState and its sibling classes hard to read and review. The helper needs a descriptive name that says it produces bundle keys, used the same way at every call site.

In SettingsState's static block, DEFAULT is built first, per the existing comment. Then three calls to `Util.n` take five consecutive codes each, covering 1000 through 1014, followed by single `Util.intToStringMaxRadix` calls starting at 1015. The codes the helper takes look like the integer field codes turned into keys, but the one-letter name hides that. A reader has to open Util to learn that these calls reserve keys at all. I want to rename the helper to `bundleKeys` so the call reads as what it does. I will keep its five-argument batching and the exact code values so the keys stay the same.

A plain rename is less churn than expanding each call into five `intToStringMaxRadix` calls, and it leaves initialisation order intact, which the DEFAULT comment cares about. The rename has to land on the Util declaration and on every caller together: MediaEntry2, MediaTrackGroup, PlaybackConfig, TrackMetadata, and probably others. Any caller I miss will fail to compile. Behaviour should not change. A round-trip test of SettingsState and TrackMetadata through a bundle should show the keys produced before and after are identical. That includes TrackMetadata's gap at code 7.